The mod's test class depends too closely on details that are changing. It imports the spring block class just to read its facing property. It expects exact log wording from the test harness, such as "block sth:tes", "layer sth:player", "for sth:volna", a bare "power 8" and an "Emeralds=1.0" prefix. Its queued-work test counts runs in a local array instead of reading the harness output. With the harness output reworked, these checks no longer fit. The tests should check the same behaviour through the harness's recorded output, so they stop breaking whenever wording or internals shift.

Right now the test class boots the fake client through `Main.load()` and then uses `assertShows` to run comma-separated commands and check the joined output for expected fragments. A leading "!" marks a fragment that must be absent. Several of these fragments carry extra wording: "block sth:tes", "layer sth:player", "for sth:volna", and an "Emeralds=1.0, Super_form=false}}" prefix in the status output. The chaos control test expects "power 8 at …". The spring rotation test imports `SpringBlock` only so it can read `SpringBlock.FACING` from three states and compare the result with a list of `Direction` values. The queued-work test increments an `int[]` from a lambda and checks it after `tick 2` and after one more `tick`.

The harness is being reworked alongside this class, and some of its log lines are probably shaped differently now. Registration probably logs the id on its own. The player layer seems to show up as "player_animation". Explosion power looks like it prints as a float, so "8.0". The status line may no longer start with the emeralds field in a fixed spot. I want each fragment to keep only the part that proves the behaviour. So "sth:tes" and "sth:volna" stay, "player_animation" stands for the animation layer, and "1.0, Super_form=false}}" stays without the field name in front. For the explosion I'll match "power 8.0" exactly rather than loosening it to "power 8". That keeps the check strict about the value.

For the queued work, I'll stop using the counter array and have the task record "ran" through the harness, which probably gains a recording helper in the other files. Then the test reads `assertShows("tick 2", "!ran")` followed by `assertShows("tick", "ran")`. That still pins the same timing: nothing after two ticks, a run on the third. It also makes this test look like the rest. One edge case: the recorded text has to come through `Main.run`'s return for the second `assertShows` to see it. I still need to check that recorded lines are flushed into the output of the command that triggers them and are not kept until later.

For the spring, dropping the `SpringBlock` import means the facing can't be read directly. Block states already print as "sth:spring [EAST]", so comparing the `toString()` of the three states with "[sth:spring [EAST], sth:spring [SOUTH], sth:spring [NORTH]]" checks the same rotate and mirror results. The test then no longer depends on the block's class. This only works while facing is the spring's only property. If another property is added, the expected string has to change. That is acceptable and probably even useful, since it would flag the change. The hitbox and loot assertions beside it stay as they are.

I'll also make the `assertShows` failure message just the output, dropping the "part in:" prefix. The full output is what I actually read when a check fails. One stray blank line between the particle test and the hats test goes too.

The other tests are unchanged. The load check still expects the same ring inventory line and the colour handler hex, and the chilidog stack size stays at 64. The important things to pin down are the exact tick at which queued work fires, the three rotation and mirror results, and the explosion power value. I need to run the whole class against the reworked harness to confirm that every changed fragment matches its real output.